The helper that icon classes call to set the paint colour from a hex string is named `b_2`, and its method is `v`. Anyone reading an icon's drawing code cannot tell what `b_2.v(sb, colorHexAlt, paint)` does without opening the helper. The helper should have a descriptive class name and method name, and every icon should use them. Drawing behaviour must stay exactly the same.

In CornerFrameIcon, each colour switch builds a StringBuilder starting with "#" and hands it, together with colorHexAlt or colorHexExtra and the paint, to `b_2.v`. Judging by how it is used, the method probably appends the hex string and applies the parsed colour to the paint. The same call is spread across many icon classes, such as IconShapeView, CircleShapeIcon, RefreshIcon3, PhoneIcon, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne and DropIcon6, and likely others too. The names give no hint of that meaning. This is a pure rename: the helper becomes `DrawHelpers` with `setPaintColor`, and it stays in the `androidx.activity.result` package. Moving the package as well would widen the edit for no gain. I keep the StringBuilder-plus-hex signature unchanged, so each call site changes only its name and nothing about argument order or ordering relative to the path and arc work.

Some files import `b_2` and others use the fully qualified name. In both forms the reference has to be updated, along with the import line here, or compilation breaks. The helper class itself also needs the rename. I still need to search the whole project for any remaining `b_2` references, including any that are not part of the icon classes. No behaviour changes, so the build succeeding is the main check. A rendering comparison of a few icons before and after would confirm that the colours are identical.